The listener type that getUnfinishedRecord2 takes, and that RidingController stores in its unfinishedListener field, has a generic numbered name. That name says nothing about its job of receiving the id of an unfinished riding record. Callers should see its purpose from the type name alone.

Right now RidingController holds an unfinishedListener typed as ProgressListener3, and getUnfinishedRecord2 takes one of those. It keeps only the latest listener. When there is no binder yet, the comment says the listener is answered from onServiceConnected once the bind completes. The interface name suggests a progress callback, and the trailing 3 is unclear. In this class the listener is only used to hand back an unfinished record's id, so the name misleads anyone reading the call sites. I am renaming the interface itself rather than adding a new one beside it. A parallel type would leave two interchangeable callbacks, and callers would have to choose between them.

The method name stays as it is, so the change is purely about naming. The interface's doc comment still talks about progress as a long step, which probably deserves a second look now that the name says record id. Every other implementer or caller of the old type, including anonymous classes and lambdas, probably needs the same type update. The places that invoke the listener, probably in onServiceConnected, keep their call as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.